The shared test helpers only work for tests in their own package. They set up the simulated device, drain the main looper, make picture folders and one-colour JPEG photos, and deliver swipe gestures. The new camera screen test lives in the `activity` subpackage and needs the same device setup and looper idling. Right now it cannot reach any of them. That test, and later ones outside the base package, should be able to use these helpers directly rather than copying them, so every screen test starts from the same simulated device.

TestSupport is a final class with a private constructor. It holds static helpers: device() mounts external storage, reports GL ES 2, and makes AsyncTasks run at once on the calling thread. idle() drains the main looper. pictures() creates a folder under the public Pictures directory. The two photo() overloads write a single-colour JPEG with a chosen modification time. fling() sends down and move touch events to a view, probably followed by an up event. The class and all of these methods have package-private access. The camera test in com.welvanex.inkcase.photo.activity imports com.welvanex.inkcase.photo.TestSupport and calls TestSupport.device() and TestSupport.idle(), so it cannot compile as things are.

One option is to move the camera test into the base package. That would separate it from ActivityCamera, and the test probably wants to sit beside that class. Another option is to copy the helpers into the subpackage. Copies would drift apart, and the device setup, especially the AsyncTask executor override, needs to be identical everywhere. The simplest fix is to make the class public and make every static helper public too. I am changing all of them, not only device() and idle(), so the next test in another package does not need the same edit. The private constructor and the final modifier stay, so it remains a non-instantiable utility class.

The method bodies are untouched, so behaviour does not change. Existing tests in the base package are unaffected by the wider access. The check is that the camera test compiles, its setUp runs device() and its start() runs idle() as the other screen tests do.